The method on the file-backed buffer that writes bytes at the current position and grows the length past the end is named readChunk, even though it writes. Its own doc comment has to warn readers about the name. Every caller looks like it reads when it writes, which makes the download and serialization code hard to follow. The method should carry a name that says what it does.

In FileBuffer, readChunk seeks the file handle to position and writes amount bytes from data starting at pos. The doc comment admits it writes "despite its name". The class's own helpers all go through it: the four-byte little-endian integer writer, writeBoolean, writeByte, and the line writer that appends CR LF (13, 10). The same name sits on the base ByteSource class, so this is an override. Renaming only the subclass would quietly split it into a separate method, and calls through a ByteSource reference such as dest in HttpDownloader would stop reaching the file write. So I am renaming it to writeBytes in both places. I am also renaming it at every call site: the internal helpers and the three flushes in HttpDownloader.

Other misleading names in the same area are being cleaned up together. Other implementations of ByteSource, and any other callers, still need a look so no override is missed. Behaviour should not change at all. A test should pin down that writing through a ByteSource-typed reference to a FileBuffer still ends up in the file and extends the length.